The date-range find test in ContactsFindTest checks a search result by reading WWW/otweb/xml/findresults.xml and asserting it lacks the matched review. That is the wrong expectation. A find should leave no results file in that shared web directory at all. Reading it throws when it is absent, and checking only its contents would let a leftover file go unnoticed. The test should assert that the file does not exist.

Right now the test runs a find for "review " + U over June 2027 and checks that the reply contains the review and its "Jun 08, 2027 10:00 AM" time. It then reads findresults.xml under ServerFixture.fRoot with Files.readAllBytes and asserts the text does not contain "Review " + U. If the find produces no such file, the read throws instead of passing, so the test breaks on the behaviour I want. Even when the file is present, a content check only shows that this one entry is missing. It says nothing about whether the find wrote the file. Results belong in the reply, which the test already checks, not in a file other requests could see.

So I replace the read with assertFalse on File.exists() for the same path. I keep the reply assertions and the later single-day and out-of-range searches as they are. I'll also confirm the fixture doesn't create that file during setup, or the new assertion would fail for unrelated reasons. With the read gone, the Files and StandardCharsets imports are unused and come out, and I import assertFalse.